When the server answers a list request with an error message instead of data, the screen stays stuck: the loading spinner keeps showing and the pull-to-refresh or load-more indicator never stops. After a failed load-more, the next attempt also skips a page. Both list requests should stop their indicators and keep paging consistent on any failure.

In both request callbacks, the success branch ends in freshData(). When the response reports a non-success status, the else branch only shows a toast with response.getMsg(). It never hides progressBar and never calls finishRefreshing or finishRefreshLoadMore, so the UI hangs in its loading state. The network-error callback already hides the refresh indicators, choosing finishRefreshing when pageNum is 1 and finishRefreshLoadMore otherwise. But it leaves pageNum advanced after a failed load-more, probably because the load-more handler increments pageNum before requesting, so the failed page would be skipped next time.

I'll mirror the error-callback handling in the business-error branch of both requests: hide progressBar, then finish refresh or load-more based on pageNum == 1. In the error callback's load-more path I'll decrement pageNum so a retry asks for the same page again. Whether the business-error branch also needs the decrement is unclear, since I'm leaving pageNum unchanged there; the increment site still needs a look. A test should cover a server error and a network failure on page 1 and on a later page. It should check that the indicators stop and that a retry after a failed network load-more requests the same page.